When the course list screen comes back to the foreground after the user has scrolled past the first page, it reloads whatever page it was last on and appends it, which duplicates or scrambles entries. Returning to the screen should show a fresh first page. A failed page load should also not leave later loads skipping a page.

Right now onResume calls getCourseList with whatever pageIndex is current. Going by the doc comment, only page 1 replaces the list and any other page is appended. So after the user loads more and leaves the screen, resuming appends that page again instead of refreshing. The simplest fix is to set pageIndex to 1 in onResume before fetching, so every resume replaces the list. I'm keeping the reload-on-resume behaviour as it is.

There is a second problem with paging. The load-more path probably increments pageIndex before it requests the next page. If that request fails, the index stays advanced, and the next load-more skips a page. In onFinish I'll decrement pageIndex when fromSuccess is false and pageIndex is greater than 1, so a failed first-page load can't push it to 0. The existing empty-list handling stays below that check. I still need to confirm where pageIndex is incremented. Tests should check that resuming after page 2 fetches page 1 and replaces the list, and that a failed page 2 leaves pageIndex at 1.